The teacher attendance report, along with several other report fragments, calls refresh methods like notifyData and notifyDataChanged on its list adapters. These do not match the refresh method the shared adapter base exposes, so the fragments do not build. The report screens should compile again and still refresh their lists when switching modes or loading data.

In TeacherAttendanceReport, the day and period branches both clear their record list (dayRecords or periodRecords), tell the adapter to refresh with notifyData(), and then set that adapter on recyclerView. The load-more path ends the same way, calling periodAdapter.notifyData(). The sibling fragments fail on the same kind of mismatch. ConsumableApplyPurchaseFragment calls notifyDataChanged() and holder.findView(), while ChildAttendanceReportDetail already uses notifyDataSetChanged() and getView(). So notifyDataSetChanged() is probably the call the recycler adapter base really offers.

I'll switch each of the three calls in this file to notifyDataSetChanged(). I won't add a notifyData alias to the base adapter, because ChildAttendanceReportDetail already follows the standard name and an alias would keep two names around. The behavior should not change: it is still a full refresh right after the clear, or after new period records arrive. The position index from the period click listener still points into periodRecords, so that list stays in adapter order. A build check is the main test. Beyond that, switching between day and period modes should show an empty list right after the switch, and load-more should show the new period rows.